The toolbar's geo-files download animation refers to its views by single-letter names: r for the background pill, p for the text inside it, and u for the settings icon that rotates. Reading the opening and closing animation code means guessing which view each letter is, and the doc comments repeat the same letters. The views should have descriptive names that say what each one is. Code and comments should read clearly, and the animation should look and behave exactly as it does now.

When the shrinking width animator ends, this listener sets r's layout width back to 36dp, clears p's text and sets it to GONE, and then starts two animations at once. It fades r out with a listener that hides r at the end, and it rotates u back to 0°. The other animation pieces work the same way: showAnimStartDownload, the start animation and animator listeners, showAnimEndDownload and AnimEndDownloadListener. The names come from view binding, so they are probably the view ids in the toolbar layout. Those ids are what need to change.

I want to rename the ids themselves so the generated binding fields become toolbarGeoFilesBackground, toolbarGeoFilesText and toolbarMainSettings. Keeping the short ids and adding readable local aliases or extension properties in each file would leave the bad names in the layout and spread small indirections around the code. Renaming the id fixes every use at its source. The doc comments that mention r and p then get reworded in terms of the background and the text. Some of the inline Russian comments still say r and u. I'll leave those alone for now, but they may be worth a later pass.

Every file that touches these binding fields has to change together, or the build breaks. That means all the animation files, and probably MainActivity too, since computeGeoTextMaxWidth, animateGeoFilesText and GeoTextWidthUpdateListener may read the same views. Any other code that uses the old ids through R.id still needs a look. Nothing about behaviour should change: the 36dp reset, the 500 ms fade and rotation, and GONE after the fade-out all stay as they are. A check should confirm that a full open and close cycle still leaves the background GONE, the text empty and GONE, and the background width at 36dp.